Adding a position has two gaps. First, when the developer's position notify URL cannot be reached, the add should still succeed and the position should stay marked as not yet notified, so the scheduled notification run picks it up later. Second, an app used for overseas-style positions should stay on a single docking method. A new position for that app must take the app's existing method. A request for a different method must be refused with "该应用不支持当前对接方式，请新建应用！", so one app never mixes API and default docking.

For the unreachable-notice case, the add path probably sends the creation notice inline, and a failed connection either aborts the add or marks the position as notified anyway. I want a send failure to be caught and logged. The add should still return true, and createIsNotify should stay 0, so the scheduled run retries it instead of the notice being lost. The scheduled job needs the same tolerance for one developer's failure. The existing test ends with the query's custom app id switched to "other", so in the same test I register a developer whose notify URL is 127.0.0.1 port 1, sync an app for them and add the position under that developer. Then I assert that add returns true and that createIsNotify is 0.

For docking, positions under a developer with docking_method_type 2 inherit that method. I add a separate test where, after a first position on an app, a second one comes back with dockingMethodType 2. A third request that explicitly asks for type 1 on the same app must throw a BusinessException with the exact message. The service needs a check against the method already used by the app's positions. Whether that check is keyed by app or also applies to edits still needs a look in the service.